The class named ImageLoader has turned into a grab-bag. Besides loading images it formats times, maps gender and country codes to names, looks up regions, and extracts user IDs from links. Callers across the UI read as though these were image operations, which is misleading. The helpers should sit under a general utility name that matches what they do, with behaviour unchanged.

Today ContactItem, on first use, loads its bar, stranger background and arrow, and its new-friend, quter, mark, VIP and block icons through ImageLoader.loadImage. Other screens go through ImageLoader for things that have nothing to do with images. Chat uses genderName, countryName and lookupRegionName. ConversationItem and SearchCanvas use formatTime, and the profile link handler uses extractUserId. The name no longer describes the class. I'd rather rename the whole class to Utils than split off a separate image loader. A split would scatter one call site's imports across two classes for little gain, and a rename keeps every method signature identical.

The rename has to reach every caller at the same moment, or the build breaks. That covers ContactItem, Chat, FormRow, ConversationItem, SearchScreen, TipPanel, SearchPage, UserInfoScreen, SearchOptionsScreen, SearchCanvas, the item detail screen and probably more. I'll search the project for any leftover ImageLoader reference, including any in reflection or strings. Nothing about behaviour changes. The one check worth keeping is that these screens still build and load their resource paths, and that formatTime's one-argument and two-argument forms resolve as before.